The shared OkHttp callback that handles the weather, joke and dated-list requests stores its request selector in a field named `msgResId`. The name suggests a string resource ID, not a request kind, so anyone reading the switch statements is misled about what the value means. Related classes have the same problem. The code should say what these values actually mean, without changing behaviour.

WeatherJokeCallback takes an int from its constructor and keeps it in `msgResId`. Both `onFailure` and `onResponse` switch on that field. Case 0 handles weather, case 1 handles a joke, and any other value scans a dated list. Nothing in it is a message resource. It only chooses which request's response handling runs, so I'm renaming the field, the constructor parameter and the class comment to `requestKind`.

This is a pure rename. Every switch branch and the `runOnUiThread` posting stay exactly as they are. The field is public, so I still need to check whether any code reads `msgResId` directly by name. Constructor callers pass the value positionally and are unaffected. I'm doing the same kind of cleanup alongside. GradientTextTask's selector becomes `gradientKind`. MediaCacheManager's counters were used as cache hits, cache misses, downloaded bytes and a degraded-mode flag but had unrelated names, and they are being renamed to match. Their users in NativeBridge and DownloadCallback follow. No new test is needed. The existing behaviour of each case, especially that values other than 0 and 1 fall through to the dated-list path, should still pass after compiling.